The accessor on ContentItem that returns the item's content category is misleadingly named. Callers ask an item for its "backup cache" when what they actually get is the content type. Code uses it to decide whether something is media or documents, to read the type id, to name the type in logs and preferences, and to start the content cache for that type. The name keeps confusing readers, especially beside the real ContentCache. We want the accessor named for what it returns, and every caller across the transfer, cloud and SD-card restore paths updated, with no change in behaviour.

In SdCardRestorer, every place that needs an item's category goes through item.getBackupCache(). The flag-building loop switches on its getTypeId(). removeItem and the next-item logic use isMedia() || isDocuments() to choose direct copying over the importer. The secret-key error report and the timing debug log also use it, and so does the ContentCache.INSTANCE.startLoading call after a successful copy. The returned value is plainly a content type, so I'm taking the name "backup cache" as just a poor name and not a different concept.

I'm doing a straight rename to getContentType() rather than adding it as an alias beside the old accessor. Keeping both would leave two names for one thing and the confusion would persist. All the call sites are mechanical, so converting them at once is cheap. The same substitution is needed in CloudChunkDownloader, ContentReceiverController, CloudDownloadManager and CloudUploader. Other users probably exist too, so I'll let the compiler list any that remain once the old name is gone. The ContentItem subclasses, such as FileContentItem, need checking for overrides of the old method.

A few places make the rename a possible behaviour change, and I want to keep them the same. CloudDownloadManager compares types with == and builds keys from name() for startedNames, pendingNames and the stored xtcloud preferences. CloudUploader keys chunkLists by name(). Because only the accessor changes and not the returned type, those names stay identical. That means persisted preference sets and chunk lists saved before the update still match. The string concatenation in the debug log and the JSON "Content type" field also still get the same object, so their output is unchanged.

No logic should move. Tests should pin down that the SD-card restore still copies media and documents directly and hands everything else to the importer. The stored flag bits per type id should stay as before, for example type 0 still setting bit 1 (value 2). Resuming a cloud download with previously stored names should still match items by their type name.